The UI widgets disagree about which class is the app's central canvas. Some, like the comment screen, already go through GameCanvas. Others, including the centred popup list panel and the message and notification screens, still reach into Main for the canvas, repainting and shared assets, and they use older helper names. I want every widget to go through one consistent entry point and one consistent set of helper names. That keeps the project building as the central class is consolidated, and it stops screens drifting apart in how they repaint and lay out.

ListPanel centres itself in layoutItems from Main.canvas's width and height, offsetting the height by 20 to clear the bottom bar. After a hit-test selects a row, and after keyboard navigation changes the selection, it calls Main.repaint(). When navigation moves past the visible edge, it calls alignScroll: with the row's bottom (item.value + 26) going forward, and with item.value - 1 going backward. Neighbouring screens are being moved onto GameCanvas.canvas, GameCanvas.textRenderer and similar members, so this panel has to follow or it will keep depending on Main.

The fix is mechanical. I import GameCanvas instead of Main, read the width and height from GameCanvas.canvas, and replace Main.repaint() with GameCanvas.requestRepaint(). I rename the scroll helper call to scrollTo, keeping the same arguments, so the forward and backward alignment stays as it is. I could keep a thin Main shim that forwards to GameCanvas, but that leaves two names for one thing, which is what the other screens are removing. The panel also needs totalHeight, visibleRows, topInset and bottomInset as its own private fields. The layout comment already refers to totalHeight, and these values are probably no longer inherited, so I still need to check that every use in the file resolves to these fields and is set before layoutItems and the scrolling logic read them.

Behaviour should not change. The centring arithmetic, the 26-pixel row height and scrollOffset resetting to 0 in layoutItems all stay the same. A test should check that the panel still centres on the canvas with the 20-pixel offset. It should also check that tapping a row selects it, returns its index and requests a repaint, and that stepping past the last or first visible row scrolls to the row's bottom edge or to just above its top.